The XML parsers across the view classes use throwaway local names such as `s`, `tmp`, `nt`, `str` and `obj` for values read from tags. That makes the parsing branches harder to read and review. Each temporary should be named for what it holds. Parsing behaviour must stay exactly the same.

In the `IShipmentView` parser, the `ThumbnailURL` branch reads `pull.nextText()` into a local called `s`. Only when that string is non-empty does it assign `currentIShipmentView!!.thumbnailURL`, so an empty tag leaves the field untouched. The sibling parsers for vehicles, boxes, vehicle images, documents and appointments have the same branch or similar ones, with their own cryptic temporaries. I am renaming these consistently so a reader can tell at a glance what each holds. Here the temporary becomes `thumbnailURL`, matching the property it feeds and the tag name.

This is a pure rename. The empty-string guard, the `!!` on the current item, and the order of `nextText()` calls all stay as they are, so the empty-tag case keeps its current result. Shadowing is not a concern because the property is always reached through `currentIShipmentView!!`. Existing parse tests should pass unchanged. One worth keeping asserts that an empty `ThumbnailURL` leaves the field unset, and another that a non-empty one is stored.